In the after-sale jobs tests, the delivery-receipt helper hands back the Deliveries screen along with the order, yet no test ever uses that screen. Every caller has to destructure a pair only to throw half of it away. The order-deletion test also has a gap. It checks that the order is flagged deleted in the database, but never checks that the order leaves the orders list on screen. I want the helper to return just what callers need, and the deletion test to prove the user actually sees the order go.

Right now `deliveryReceipt()` builds a delivery web order, opens the Deliveries page from the drawer, waits until the row showing "GHS 30.00" appears, and clicks it. It then returns a `Pair<SalesActivity, Order>`. Both callers, `job33_confirmAPickupWithThePin` and `job34_reassignTheRider`, write `val (_, order) = ...`, so the activity half is always thrown away. The dialog they use comes from `shownDialog()`, not from the activity. I'm changing the return type to just `Order` and updating both call sites to a plain assignment. I'm keeping the local `sales` inside the helper because the helper still needs it to wait for and click the row. Leaving the pair in place for possible future use isn't worth the noise at every call site. A caller that needs the activity later can look it up again.

The deletion test taps option3, confirms with BUTTON_POSITIVE, and then waits until `orderDao().getNow("ORD-1003")` reports `isDeleted`. That only proves persistence. If the list never refreshed, the user would still see a deleted order, and the test would pass anyway. I'm adding a second `runUntil` that waits until `orders.ordersBinding.orders.recyclerView` no longer shows "GHS 4.00". I'm assuming "GHS 4.00" is the amount of ORD-1003 and that no other visible order on that list has the same amount. Otherwise the check could never succeed. I'll confirm that against the test's fixture data.

This check goes after the database wait rather than replacing it, so a failure message makes clear whether the deletion failed or only the UI refresh did. Because `runUntil` polls, an asynchronous list update is tolerated.